The load-more footer view class extends a base class and overrides methods whose names are single letters (b, c, d, e, f). It also uses annotations from an unclear package, n.d.a.d_2. This makes the class hard to read and fragile. It does not line up with the public API of the adapter library it plugs into, so it may fail to compile or fail to override correctly. The footer should extend the library's documented load-more base view, using its real method names and standard nullability annotations. Its behaviour should stay the same.

Right now LoadMoreView extends a class imported as g.h.a.c.a.c0.b. It overrides f to inflate R.layout.load_more_view with attachToRoot false, and e, d, c and b to return the loading, fail, end and complete child views through holder.findView. Going by what each returns, these line up with the library's BaseLoadMoreView contract: getRootView, getLoadingView, getLoadFailView, getLoadEndView and getLoadComplete. The annotations n.d.a.d_2 are clearly meant as non-null markers. The cause of the problem is that the class is written against these unclear names rather than the library's API.

I'll switch the superclass to com.chad.library.adapter.base.loadmore.BaseLoadMoreView and rename each override to match. I'll replace the annotations with org.jetbrains.annotations.NotNull, because the library is Kotlin and those are what its non-null parameters match. Keeping the odd names behind some adapter shim would only hide the mismatch. Renaming makes @Override actually check that each method matches the base class. The method bodies, view IDs and layout stay exactly as they are, so the footer behaves the same. I need to keep getLoadComplete spelled exactly as the base class declares it, with no "View" suffix, or @Override will fail to compile.

Other files probably reference the old names, for example code that passes new LoadMoreView() to an adapter's loadMoreModule or calls the single-letter methods. Those need a look and matching updates, along with the jetbrains annotations dependency. A test should check that the class compiles against the library, and that each getter returns the view with the expected ID from an inflated load_more_view.